When the diary screen is opened by a parcel's alias alone, the way the map's search suggestion opens it, renaming the parcel works until the screen is rotated. After rotation the screen no longer finds the parcel under its new name and loses the new title. It should keep both.

In DiarioActivity the rename path updates the local alias field and the action bar title. This happens in two places: after the Realm copyToRealmOrUpdate commit, and in the Firebase updateParcelaField completion listener. The intent still carries the old FAVORITOALIAS extra. When the activity is recreated, it probably looks the parcel up again from that extra. With no ID extra, as when the search suggestion opens it, the stale alias matches nothing, and the title falls back to the old name. My fix is to write the new alias back into the intent with putExtra(FAVORITOALIAS, alias) on both branches, right where the field and title change. On the Firebase branch that happens only when the task succeeds.

I prefer this to adding onSaveInstanceState handling, because the intent is already the single source the screen reads on startup. It also keeps the two branches the same. The test should open the screen with a null ID and "Huerta", rename it, and check the title. It should then recreate the activity and assert the title is still "Huerta Norte".